The axis object, and the other astronaut parts such as the arms, legs and head, attach their pieces to the parent instead of to themselves. As a result, translating a part does not move its lines or shapes, and destroying it leaves them behind in the scene. Each part's pieces should move with the part and be removed together with it.

Right now MyCoolAxisObject calls super(parent), then builds its two LineGameObject segments (green along y, red along x) with parent as their parent. So the lines are siblings of the axis object, not its children. Transforming the axis object has no effect on them, and destroying it probably leaves them orphaned in ALL_OBJECTS. The fix is to pass this, which makes the lines children of the axis object, and the object itself stays attached to parent. The class comment should then say the lines are children of this object. The arm, leg and head classes have the same mistake and need the same fix.

A test should build each part under the scene and take the first piece created after the part itself. It should check that translating the part by 5 in x moves that piece's global x by 5. It should also check that destroying the part returns ALL_OBJECTS to its earlier size.